In UnitSprite's draw code, the bottom-right corner of the sprite frame is saved in variables named textX and textY, though no text is drawn there. They only mark where the secondary sheet overlay is drawn. The names should say that plainly so the code is not misread, and drawing must stay exactly as it is.

The draw routine shifts originY by yOffsetAt(now) and then copies originX and originY into textX and textY. It draws the spriteSheet anchored BOTTOM | RIGHT and then moves the origin from the bottom-right toward the top-left of the frame. The saved copies are used only as the anchor for drawRegion on secondarySheet, again with BOTTOM | RIGHT. They hold the frame's bottom-right corner before originX and originY move, and nothing in that code touches text. I plan to rename them cornerX and cornerY, which says what they hold. Reusing originX and originY would not work, because those have already moved by the time the overlay is drawn.

This is a rename only. The values, the anchor flags and the try/catch around drawRegion stay the same. The two variables look local to the method, so nothing outside it needs to change, though I'll run a quick search to confirm. No test should be able to tell the difference. A rendering check should show the overlay at the same position as before.